The soft-key and panel drawing helpers in `Effects` do not build against the rest of the game. They use an engine class, a sprite type, a text renderer, a soft-key bar, a button skin, an anchor table and a `drawBox` call that the project does not provide. Other screens and menus already use the app's own config, button, font, image-loading and menu-texture classes. These helpers need to work with those same classes. They should draw the three bottom buttons, the framed dialogs and the panels exactly as they do now, so the class compiles and looks the same as the screens around it.

Today `Effects.draw` takes three `Sprite` arguments and decides each one's fate from `active`, `hidden` and `width`. It reads the screen size from `Engine` and the pressed state from `SoftKeyBar.selected`, then draws `ButtonSkin.pressed` or `ButtonSkin.normal` and a label through `TextRenderer.current`. The dialog and panel routines call `g.drawBox`, use `Anchor.*` constants and pull a corner piece from `Engine.images[2]`. The static loader calls `ImageLoader.load`. None of these line up with what the rest of the project uses. `Page` builds `Button` objects with `x`, `y`, `label` and `highlighted`, and reads `Config.screenWidth`, `Config.textX`, `Config.touchMode` and `Button.HEIGHT`. `MenuRenderer` loads its two button textures with `ImageLoader.loadImage`. So the fix is to retarget this file onto those same classes, not to add adapter classes that recreate the names it currently uses.

The mapping is mostly one to one. The soft-key parameters become `Button`, and `label` replaces `width` as the text. The old `active`/`hidden` test becomes `x`/`y`: a button draws itself only when it has a real position of its own. The self-draw path becomes `paint(g, x, y)` using the button's own coordinates. `Engine.SCREEN_H`, `SCREEN_W` and `CENTER_X` become `Config.screenHeight`, `screenWidth` and `textX`. `SoftKeyBar.height` becomes `Button.HEIGHT`. The text goes through `TextFont.standard` with `width` and `drawString`, keeping anchor 2. `Engine.images` becomes `Config.images`, and the loader calls switch to `loadImage`.

Highlighting is the one real behaviour choice. The current code picks the pressed skin by comparing a global selected index to 0, 1 or 2. `Page` already sets `highlighted` on each button, including blinking the selected one. So I read that flag instead and choose between `MenuRenderer.menuTexture2` and `menuTexture1`. This keeps the look tied to the button that knows its own state. It also needs `MenuRenderer` to expose those two static textures, which the matching change there provides.

For the drawing primitives, `drawBox` becomes `Graphics.fillRect`. The comments describe these as filled bars, and the dialogs layer several colours on top of one another, so a fill is the intended meaning, not an outline. The anchor constants become the matching `Graphics.TOP | Graphics.RIGHT`, `BOTTOM | LEFT`, `BOTTOM | RIGHT`, `TOP | HCENTER` and `BOTTOM | HCENTER`. The existing literal 20 stays, since it already equals top-left. The `drawRegion` transform values 1, 2 and 3 and all offsets stay as they are.

I keep the branch conditions exactly as they are. The first button still tests `x < 0 || y <= 0`, while the second and third test `<= 0`. So an x of exactly 0 behaves differently for the first button, and the comments should say so in terms of `x` rather than `active`. A null button, or one whose label measures zero width, is still skipped. The `isRunning` local now reads `Config.touchMode` but still seems unused; I leave it alone. Other callers of `Effects.draw` probably still pass sprites and need a look.

A test should fix three things. First, with x = 0 and y > 0, the first button paints itself while the other two draw their skins and labels. Second, `highlighted` selects `menuTexture2` and its absence selects `menuTexture1`. Third, the skins land at x positions 1, `textX - 35` and `screenWidth - 71`, at `screenHeight - Button.HEIGHT - 1`, with labels at 35, `textX` and `screenWidth - 35`.